The list adapters don't name their override points consistently. Some use "create/bind item", one uses "create data", and the view-type hook is unclear. I want the match-standings adapter to follow the uniform data-row naming its base class expects, with unchanged row behaviour for standings and "more" rows.

Right now this adapter overrides getViewType, createItemViewHolder and bindItemViewHolder. The view type is the entity's typeMore: 0 for a standings row, 1 or 2 for a "more" row. Creation switches on that value, and binding reads the same value to decide which holder to cast. The ImageListAdapter hooks are probably moving to a data-row naming scheme, separate from the on-prefixed item hooks that LoadMoreAdapter subclasses use. If so, these @Override methods no longer match anything and the class won't compile.

I'll rename the three overrides to getDataViewType, onCreateDataViewHolder and bindDataViewHolder and leave their bodies alone. The bind method must call getDataViewType, not the old name, so the cast still matches the holder that creation built. The other ImageListAdapter subclasses need the same treatment, including the one that currently overrides createDataViewHolder. LoadMoreAdapter subclasses such as TeamScheduleAdapter switch to onCreateItemViewHolder and onBindItemViewHolder, though TeamScheduleAdapter still calls getViewType inside its bind method. A test should check that typeMore 0, 1 and 2 each get the right holder and bind without a ClassCastException.